Several classes are cluttered with casts the compiler does not need. Examples are casting null arguments to DefaultConstructorMarker or ViewGroup, findViewById results, getText results and callback objects. Other classes have verbose temporaries too. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts and throwaway locals gone, starting with SuperUnLockOrderDialog.

In SuperUnLockOrderDialog, three calls pass a bare null through an explicit cast. Two are the DefaultConstructorMarker argument, in the FACTORY field and in the Factory method that builds the dialog. The third is the ViewGroup parent given to getLayoutInflater().inflate(res, ...). The casts add nothing unless a bare null would make overload resolution ambiguous. I need to check that each target has exactly one matching overload. The two-argument inflate with an int resource should resolve on its own. For the Factory and dialog constructors, I still need a look at whether another three-argument or one-argument overload could also accept null. If one could, the call would become ambiguous and fail to compile, so that is the real risk here.

Behaviour should not move. The inflated view still has no parent, so the root's layout_* attributes are still not applied, as the existing comment says. I'll leave that comment as it is. The same cleanup goes through the related classes for consistency. That covers the findViewById casts, the getText and getSpans casts, the Function2 casts on the paging callbacks, and the Context cast on the Intent. It also folds the StringBuilder logging into a single LogUtils.d call, which probably needs a static d on LogUtils, something to confirm. No new tests are needed. A clean compile plus the existing dialog and login flows should confirm nothing changed.